The binding dispatch code puts explicit `(Object)` casts on arguments to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` that are already `Object`. This clutter is spread across many binding classes. Remove it so these calls are cleaner and more uniform, with behaviour unchanged.

In `PreferenceDialogEditTextBinding`'s dispatch, three cases pass an element of `args`, which is an `Object` array, through an explicit `(Object)` cast. Case 5 does this for `ViewDataBinding.bind`, and cases 8 and 9 do it for the last argument of `inflateInternal`. Since `args[i]` already has static type `Object`, the cast does nothing. It doesn't affect overload choice or runtime behaviour. It only adds noise. The other casts, such as `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)`, narrow the type and must stay.

The same pattern appears in `ContentBinding`, `SnackbarBinding`, `BaseToolbarBinding`, `ActivityTermBinding2`, `PreferenceInformationBinding`, `ActivitySplashBinding` and `ChronometerBinding2`. I'm updating those in the same pass so the style stays consistent. I'll leave other redundant casts, such as `return (Object)cb`, out of scope. The only risk is picking a different overload of `bind` or `inflateInternal`. The static type doesn't change, so overload resolution stays the same. A compile, plus the existing binding tests passing unchanged, should cover it.